Service message codes are bare integers scattered across the runnables and fragments. Examples are 13 for the awards request and 14 for its reply, and 100 plus the week for tournaments. Reading or changing them is error-prone, and a mismatch silently breaks replies. Each code should have one named definition that both senders and receivers use.

Right now DownloadProfileAwards returns 13L from getId and stamps its completion message with what = 14. CabinetFragment sends 13 and switches on 14. The same pattern of bare numbers repeats for profile (3/5), rating profile (9/10), ratings (20000 base, 8), news (30000 base, 11), tournament (100 base, 7) and logout (6). Nothing ties sender to receiver except matching literals. I want every code to come from named constants on MainService, since that is probably where the service dispatches on msg.what anyway. Then the awards runnable returns Long.valueOf of the request code and sets what to the completion code. I'm not adding a separate constants class, because the fragments already talk to the service.

Every value must stay identical, so existing handling still matches. The ID-base cases are the subtle ones: tournament IDs stay at the base plus the week, and the TournamentsFragment check must use the same base. The service's own switch probably needs to switch to the constants too. The constants must be compile-time ints for case labels. A test should confirm that the awards request and reply round-trip with the same numbers as before.